When the practice list fails to load, the screen gives no sign of it. The error is only printed to standard output, and the list and message text stay as they were. Users should get a short visible notice that loading failed and that they can try again.

In practice_list, the onError callback of the AndroidNetworking request that loads the list only prints the ANError to System.out. The comment there says that on failure neither the list nor the message text changes. A user looking at a stale or empty list can't tell that the request failed. Other screens are being fixed in the same sweep: innovation_list, and the edit, insert and delete flows that now wait for the server before moving on. So this screen should report failure in the same way.

I'll keep the existing behaviour of leaving the list and message text untouched, and add a short Toast with "Could not load the data. Please try again." I'll use the same wording as innovation_list so the app is consistent. I'll use getApplicationContext() as the surrounding code does, and add the android.widget.Toast import. I'm not adding a retry button or an error view in the list area, because that would be a larger UI change. A test should force the request to fail and check that the toast appears while the list contents stay as they were.